The main VPN screen's connection-state handler updates its views through field names that no longer match the screen's view binding for activity_vpn_main_screen. That binding exposes the layout ids as fields such as btnConnection, textCountryCode and imagecountry. The handler needs to address the same views under those names, so that connecting and disconnecting update the country texts, flag, connect button background and traffic counters on the real screen. Tests must be able to drive those same views.

Right now the runnable runs when the connection state changes. On connect it starts the timer, writes the country code and name, switches the button to the disconnect background, loads the flag and dismisses the connecting dialog. On disconnect it stops the timer, restores the connect background and the world icon, clears both country texts and sets both counters to "0 KB". It does all of this through `screen.views` fields called countryCodeText, countryNameText, connectButton, flagImage, downloadText and uploadText. The binding class for activity_vpn_main_screen now has one field per layout id: textCountryCode, textCountryName, btnConnection, imagecountry, textDownloadSpeed, textUploadSpeed. So the old names are wrong. I could add aliases on the binding, but that keeps two names for each view. It is simpler to use the binding's own names directly, since it is built straight from the ids. The behaviour stays the same; only the references change.

Other places that touch `screen.views` probably still use the old names and need a look as well, for example the timer that writes textconnectiontime. A test should open the screen and click btnConnection. Then it should assert that textCountryCode and textCountryName show the connected country, that the connecting dialog is gone and that a history entry was added. After a disconnect through the dialog, it should check that the texts are empty and that both speed fields read "0 KB".